The cooperation-public list has no test covering what happens when a user opens a project page from it and shares that page to a WeChat friend. The same is true of checking that the project detail page loads the right URL. A test for this needs the same fake WeChat as the operation-guide test, because the test machine has no WeChat installed. Today that fake is written inline inside the operation-guide test, so no other test can use it.

In HWebViewActivityTest, operationGuideSharesToWeChatAndOpensAIService swaps MyApplication.api for a dynamic Proxy of IWXAPI. The proxy's handler stores any request passed to sendReq in a one-element array, and the test reads what was "sent" from that array. All of this lives in local code inside the one test. I now want CooperationPublicActivityTest to open an LWebViewActivity and share the page to WeChat. That test needs exactly the same capture, and I would rather not copy the proxy into a second file.

I'll move the setup into a public static helper on HWebViewActivityTest. It installs the proxy and returns the capture array, and the operation-guide test will call it. I'm deliberately not making the helper save and restore the old api. Each caller keeps its own reference to MyApplication.api and puts it back at the end, and the helper's comment will say so. That keeps the helper a single line of setup rather than turning it into a rule or fixture for two different test classes. The handler answers sendReq with true once the request is stored. For every other method it returns false, which could be a problem if some code path calls an IWXAPI method that returns a non-boolean; that is worth checking. The new share test should wait until sent[0] is set, because the page probably fetches the project image for the thumbnail before it sends. It should then check the message title and that the scene is WXSceneSession.